The upload screen uses two snackbar retry listeners, RetryClickListener and RetryClickListener2. Their names tell a reader nothing about which screen they belong to or which failure path each one handles. Anyone reading UploadListCallback has to open both classes to tell them apart. The listeners should have descriptive names that tie them to the upload list and to the path that uses them. Their behaviour should not change.

UploadListCallback shows the same indefinite "no connexion" snackbar from two places. One is the response path, right after dismissing the progress dialog. The other is onFailure. Each attaches its own retry listener: RetryClickListener in the first, RetryClickListener2 in the second. Both classes are plain View.OnClickListener implementations that keep a reference to the owning UploadListCallback. The numeric suffix is the only thing that separates them, and the Javadoc of the second still calls its path a "category list" error. Readers cannot tell which is which at the call site. I rename them to UploadListRetryListener and UploadListErrorRetryListener and fix that comment so it names the upload screen.

I keep two classes rather than merging them. Their onClick bodies may differ, which I still need to check, so a pure rename is the conservative step. The constructors keep their single UploadListCallback parameter. The only call sites I know of are the two Snackbar.setAction calls, but I will search the package for other uses of the old names before moving the files. Message text, the red and yellow colours, and the -2 duration all stay the same. No behaviour changes, so a build plus a manual check that retry still works on both the error-response path and the network-failure path is enough.